When the elevation feature is enabled, the elevation chart screen opens but loads nothing for the race. Opening it should start fetching the race's elevation data in the background right away, so the chart has data to draw.

In ElevationViewModel the init block calls Feature.ELEVATION.applyIfEnabled with an empty body. So even with the feature on, nothing happens when the view model is built, and the state flow it exposes probably never gets filled. The view model already has raceId and a repository, so the fetch can start here. I'm launching it on viewModelScope so the work is cancelled when the view model is cleared, and guarding it with raceId?.let so no request goes out when there is no race id. The loading work is a SuspendTask built from the view model, the race id, a null argument and the constant 7, cast to a suspend CoroutineScope block. What those last two arguments select is unclear to me, so I need to check that 7 maps to the elevation load path.

Doing this in init, instead of waiting for the fragment to ask, means a rotation doesn't trigger a second fetch. That matches how other screens seem to pass typed lambda objects, such as ZeroArgActionLambda, to tracking calls. A test should pin down three things. With the feature enabled and a raceId present, exactly one load starts and updates the flow. With raceId null, nothing is launched. With the feature disabled, the repository is never called.